The callback classes in app.cases name the fragment or store they hold inconsistently: "game", "screen", "state", "window". In WatchAdTask, a RewardFragment2 is called "game" and then "state". Names should say what the object actually is, so readers aren't misled about the type.

WatchAdTask keeps a RewardFragment2 in a public field called game. In execute it copies that into a local called state, checks rewardedAd.isReady(), and shows a toast if no ad is ready. Otherwise it calls showAd and reports ADS_REWARDED_EVENT. Neither name says that the object is a fragment. The sibling callbacks do the same thing with their own vague names: TradeCallback, TradeCheckCallback and UpgradeCallback hold fragments, and SellAllTask holds an InventoryStore called screen and window. I'm renaming the field and the constructor parameter to fragment and renaming the local to match. The local shadows the field, so I write this.fragment explicitly. I could drop the local and read the field directly, but keeping it matches how the other callbacks are written.

This is purely a rename. The readiness check, the toast, the showAd call and the event order must stay exactly as they are. The field is public, so any code that reads .game from outside probably breaks and still needs a look. A test should confirm that no event is reported when no ad is ready, and exactly one is reported after showAd.